Our Robolectric tests swap the app's own application for a bare Android one, so every screen under test runs without the startup the real app does. The suites should run under the application the app actually declares, so they exercise what users get.

Today each test class, including CertificationTest, carries a Config annotation that sets the application to plain android.app.Application. Robolectric therefore never builds the application named in the manifest, and whatever that class sets up at start is skipped or has to be faked in the tests. Probably the override was added when the real application could not start under Robolectric. I would rather drop the per-class override and let Robolectric pick the manifest's application by default. That beats pointing every annotation at the app's own class, since that would keep a dozen copies of one setting to maintain.

The same override sits on every sibling suite: the match, filter, settings, experts and API host tests. So it goes from all of them, along with the Config and Application imports that become unused. MatchDetailTest and MatchSideScreensTest may still use Application elsewhere, so their imports need a look. Setup in ExpertsTest and the @Before methods may now duplicate or clash with what the real application does at start, and that needs checking. The tests should show each suite passing under the real application. ApiHostTest matters most, since its scheme choice probably depends on start-up state.